The battery-charging background worker refers to WorkManager through names that are not part of its public API: an unclear `l_2` result type, and single-letter calls to tag the request, build it, read its id and produce a result. That makes the worker hard to read and fragile to compile or maintain. It should be written against WorkManager's documented API and typed against the SDK component interface. Scheduling must stay the same: one periodic job under the "BatteryChargingWorker" name and tag, kept on re-enqueue, and run only while charging.

Right now `enqueueRecurring` builds a 30-minute periodic request. It tags it through `builder.a(...)`, sets linear backoff of 20 minutes and a charging-only `Constraints`, builds it with `builder.b()`, and hands `workerRequest.a` to `EnqueuedWorkRequest` as the id. In `doWork`, the uninitialized and exception paths return `new l_2()`, and every other path returns `ListenableWorker.Result.a()`. What those names mean is unclear from the file alone. That makes the worker hard to reason about, and it ties the code to identifiers that are not WorkManager's public surface.

I want to map each one to the documented call with the same role. `a(String)` on a request builder takes the tag string, so it becomes `addTag`. The parameterless `b()` that yields the `PeriodicWorkRequest` becomes `build()`. The field passed as the request id becomes `getId()`. For results I use the sibling config-fetch worker, which is being moved the same way: there, `new l_2()` on the uninitialized path becomes `Result.failure()`, and `Result.a()` on the failed-fetch path becomes `Result.retry()`. I apply the same mapping here so both workers read alike and keep the meaning they already had. In this worker that means the not-authenticated, already-running and after-poke paths all return `retry()`. I am only renaming here, not reconsidering which outcome each branch reports, so any review of those outcomes is a separate question.

I also change the local variable from `SdkComponentImpl` to the `SdkComponent` interface, while still getting it from `SdkComponentImpl.getInstance()`. The worker only calls `getUserManager`, `getFgsStateRepository` and `getBtScanBootstrapper`. Those probably belong on the interface, but I need to check that each is declared there before this compiles. The `Constraints` construction still passes `t_2.e2(new LinkedHashSet())`. That helper's name is unclear too, but it is outside what I am touching. It can stay for now, because it is not one of the WorkManager result or builder calls.

One subtlety is that the constraints are set on `workBuilder` while the request is built from `builder`. This only works because `addTag` and `setBackoffCriteria` return the same builder instance; the casts only change the static type, not which object is used. So `build()` on `builder` still carries the tag, backoff and charging constraint. I keep that structure rather than reshuffle it, so nothing else moves in this pass. The comment about the unique name doubling as the tag still holds, and `ExistingPeriodicWorkPolicy.KEEP` stays. A second enqueue therefore keeps the existing job instead of replacing it.

Other places in the SDK probably use the same unclear result type. The config-fetch worker is being cleaned up alongside this one, and the `l_2` import goes away from both. It is worth searching for any remaining uses so nothing still depends on that name.

A Robolectric test should pin the scheduling contract, since that is what this code owns. It initializes WorkManager with a default configuration and calls `enqueueRecurring` twice, waiting on each operation's result. It then checks that `getWorkInfosForUniqueWork("BatteryChargingWorker")` holds exactly one entry. That entry's id should equal the id returned from the first call, which also checks that `getId()` is wired into `EnqueuedWorkRequest`. It should be ENQUEUED, should require charging, and should carry the "BatteryChargingWorker" tag. That covers the builder chain, the KEEP policy and the tag in a single case.